The reading tests are meant to start each test with no read records for books 1001–1003. A reader left open by an earlier test can write its record again after cleanup deletes it, so the wait stalls or a test starts with stale reading progress. Cleanup should reliably end with all three records gone.

Right now forgetReading deletes the records for books 1001 through 1003 once through ReadRecordCache, then uses waitFor until findRecordByNovelId returns null for all three. If a reader activity from the previous test is still open, it can save its record after the delete. The wait then either never succeeds or succeeds only by chance. One delete followed by passive polling can't handle a writer that is still running.

I'll move the delete inside the waited condition. On each poll, every book that still has a record gets deleted again and marks the pass as not done. The condition is true only when a whole pass finds no records. This is better than adding a sleep or trying to close the stray reader from here, because it holds for any rewrite that lands before a whole pass finds no records. The book range and the waitFor helper stay as they are, and the doc comment should explain the re-delete.